On the team links and address screen, the app is meant to check for a connection before opening a website: offline it shows the "Attention" notice and opens nothing. Touching the words of a link directly, rather than going through a plain tap on the view, probably does not follow that rule, and may open the page twice. Touching the link text should behave exactly like tapping the link: offline, only the notice appears; online, the page opens once.

The existing test for this screen goes through host.tap, which probably triggers the view's click path and so only exercises the connectivity check in the click handler. A real finger on the text goes through the TextView's touch handling instead. If the link text carries a clickable span or a link movement method, that path can open the URL by itself, skipping the offline check, or open it once from the span and again from the click listener. Those cases are probably where the behaviour diverges. My plan is to make the touch path defer to the same check the click uses rather than keep a second way in. Dropping the span handling is one option and intercepting it is another; I still need to look at how textViewAppLink3 is set up before I choose.

The test has to send a genuine ACTION_DOWN and ACTION_UP on the text. The point should lie on glyphs, not padding, so I place it with the layout: halfway along the width of line 0 and midway between the line's top and bottom, each offset by the total left and top padding. After the events the test lets frames run. Then it checks the offline case: host.outside stays at 3 and the notice is visible. After Ok and switching the network on, a second touch must raise the count to exactly 4, with the new intent's data being urls[2]. That catches both a skipped check and a double open.